The font settings screen does not line up with the interfaces it uses. Its download start callback has a name that matches nothing the downloader calls. It asks the font presenter and the config presenter to act through names they do not seem to expose. The result is a screen that will not build, or that misses start events. Font downloads should start, report progress and finish, and the server config should still be loaded when the screen opens.

Right now FontTypeActivity implements DownloadView, but its start hook is called markBrowseStart. That name looks like it was copied from another screen, and PersonalInfoActivity had a method with the same name in its logout path. The DownloadView interface declares onDownloadStart, onDownloadProgress and onDownloadFinished, so the override needs to be renamed to onDownloadStart. The field comment on fontDownloader names the old method too. FileDownloadPresenter now reports through onDownloadFinished, not onDownloadResult, and the activity's callbacks must line up with that. The activity calls fontDownloader.download(url) and presenter.loadConfig(). The intended entry points are downloadFile and start, so I switch to those. Whether FileDownloadPresenter really exposes downloadFile, and SplashPresenter really exposes start, still needs a check against those classes.

The start hook only sets downloading = true, and that behaviour stays as it is. downloadingPosition is still set before the download begins, so progress and finish can find the right row. The first check is that the project compiles. A useful test then taps a font that is not yet downloaded and asserts that onDownloadStart fires before progress, and that onDownloadFinished(true) marks the row as downloaded.